Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) or (RecyclerView). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that view initialization reads cleanly, with no redundant casts, while every screen keeps binding exactly the same views and behaving as it does today.

In DetailActivity.initView, each field is assigned by casting findViewById explicitly: toolbar to MXToolbar, relativelayoutBottom to RelativeLayout, detailView, detailSend, detailEdt, swipeToLoadLayout and weDetailRecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared field type, so each cast repeats what the assignment already says. Dropping the casts changes nothing at runtime. A view with the wrong type still fails with a ClassCastException, just as it does with an explicit cast. So this is purely a cleanup. It relies on the project compiling against an SDK where findViewById is generic, which the surrounding build probably already does; I'll confirm compileSdkVersion before relying on inference.

I'm not introducing ButterKnife or view binding. That would touch layouts and lifecycle and go well beyond removing noise. The same mechanical edit should be made across the sibling screens (TagInfoActivity, TopicInfoActivity, TopicFragment, the WeHotFragment variants), including view.findViewById calls in fragments, so the codebase stays consistent. One case to watch: wherever the result feeds a call or a local var without a declared type, inference has no target, so a cast or type must stay there. Every assignment here is to a typed field, so that's fine. Tests only need to confirm the screens still inflate and wire listeners, which a build plus a smoke launch of each screen covers.